The once-per-user session event helpers call into classes with unclear names (`d_2`, `c_2`) and single-letter methods, so nobody can tell what `b`, `f` or `c` do. The count conditions also implement a different interface from the one these helpers expect. Point the helpers at the Once library's readable API, keeping behaviour identical, so the code is understandable and the conditions fit.

Today `OnceSessionEvents` imports `m5.c_2` and `m5.d_2`. The suspend `beenDone` types `numberOfTimes` as `c_2`, defaults it to `CountCondition.MoreThan(0)`, and evaluates it with `.a(countRecorded)`. The plain `beenDone` calls `d_2.b(scope, getTag(userId), ...)`, `markDone` calls `d_2.f`, and `clearDone` calls `d_2.c`. These names say nothing about intent. `CountCondition` implements `condition.Condition` with `isSatisfied`, and how that relates to `c_2` is unclear, so the default argument only works through a connection I can't see. The fix is to use the Once API directly: `Once.beenDone`, `Once.markDone`, `Once.clearDone`, and `CountChecker.check`. `CountCondition` also has to move to `CountChecker` so the default value type-checks. A wrapper would only hide the same unclear calls again.

`OnceEvents` uses the same calls and needs the same treatment, including `toDo`, `needToDo` and `clearToDo`. `getTag` stays `"${name}.$userId"`, so stored counts keep their keys. The bound is strict: `MoreThan(0)` rejects a count of 0. Tests should check that `beenDone` is false before `markDone`, true after it, and false again after `clearDone`. They should also check that the scope reaches `Once.beenDone` and that `LessThan` and `MoreThan` reject the boundary value.